Each ping run in PingTask starts an external process and opens a reader on its output, but never cleans them up, whether the run succeeds or fails. With repeated pings, streams and child processes pile up. Every run should release everything it started, even when an exception occurs.

Right now run() declares the Process and the BufferedReader inside the try block. It executes the command line held in host, reads and parses the output, and on any exception prints the stack trace and posts a failed result with all values zero. Nothing ever closes the reader or the process's other streams, and nothing destroys the process. So every ping leaks file descriptors, and a process that is still running can linger. On a device that pings again and again, this adds up.

I'll move both declarations above the try, initialized to null, so a finally block can reach them. The finally covers both the normal path and the catch path. Both can be null if exec throws before they are set, so each needs a null check. I'll close the reader, then close the process's output and error streams, ignoring any IOException, and then call destroy(). I'm not using try-with-resources, because Process itself isn't closeable and its streams need separate handling. A test should check that an exec failure still posts the zero result without a NullPointerException, and that process streams are closed and destroy is called after a normal run.